In the coupon overlay, tapping "receive" on a coupon never actually claims it. A signed-in user who taps it only gets the whole list fetched again. A guest is sent to the login page, and after signing in successfully they come back to a refreshed list with the coupon still unclaimed. The footer "get_coupon" button behaves the same way. Tapping receive should claim that coupon, either at once or right after login returns, and the list should then reflect the claim. As it stands, the main action of this screen does nothing useful.

Right now `getCoupon` sends the click tracking event and then branches on `isLogin()`. When the user is logged in, it calls `getLoginCoupon()`, which only calls `getCouponOverlay()` and refetches the overlay. When the user is logged out, it saves `clickCouponPosition` and `couponCta` and heads to login. Once the login page returns result code `Constants.FLAG_COUPON_OVERLAY_LOGIN`, `onActivityResult` again calls `getLoginCoupon()`, which is just another refetch. The stored `couponCta` is only logged. So the CTA the user tapped is never sent anywhere, and that is the whole bug.

I want `getLoginCoupon` to take the `Cta` and claim it. It should show the view model's loading state and then run the view model's claim call on `Dispatchers.IO` through `lifecycleScope`, passing `couponCta?.apiParam`. I still need to check the view model side: that `CouponOverViewModel` has a suspend-friendly `getLoginCoupon(apiParam)` that calls the apply-login-coupon endpoint, and that its reply redraws the list and clears the loading state. I could also claim and then call `getCouponOverlay()` again, but that makes two requests, and the claim's response should already carry what the list needs. Both call sites then pass the CTA: `getCoupon` passes its argument, and `onActivityResult` passes the saved `couponCta` field.

The footer path is the edge case that is easy to miss. When the footer CTA action is "get_coupon" and the user is logged out, the code calls `nextToLogin` without saving anything. After login, `couponCta` would then be null, or stale from an earlier row tap, so I'll set `couponCta` from `couponOverlayModel?.footerCta` before leaving for login. A null CTA or a missing `apiParam` falls back to an empty string. That still sends a request, and how the server handles it probably needs a look. The comment in `nextToLogin` and the class doc should also stop describing a reload and describe a claim instead.

The test should follow a guest through the whole flow. Open the overlay, tap `row_coupon_amount_get_button`, and capture the login intent started for result. Sign in, deliver result 202 back to the overlay, let things settle, and assert that the server saw a request starting with `GET /coupon/applyLoginCoupon`. Matching by prefix allows for query parameters built from `apiParam`. That pins down the after-login claim, which is the path that silently did nothing before.